The event payload classes, MonotonicCurveFit among them, check constructor parameters and compare fields in equals through helpers of their own, named Guards or NullSafety with differing method names. The wanted outcome is that every such payload uses the Kotlin runtime's standard null-check and equality helpers. That gives one shared, recognisable convention and keeps the classes consistent with each other.

Right now MonotonicCurveFit's constructor calls Guards.requireNonNull on _activeState, _position, _source and _updateType. Its equals compares the same four fields with Guards.areEqual. Sibling payloads do the same job through Guards.checkNotNull or NullSafety.checkNotNullParameter/checkParameterNotNull. So there are several spellings of one job. I'll switch each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for field comparison. Those are the helpers every class can share. I'm not inventing yet another local wrapper.

The file also needs imports. It implements EventPayload, so I add app.EventPayload, plus kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so exception messages don't change. The order of the checks and the early returns in equals also stay the same. Other payload classes get the same treatment.

I still need to confirm a few things. Whether the Guards and NullSafety helpers threw the same exception type as Intrinsics.checkNotNullParameter needs a look. Whether Guards is still used anywhere once this is done also needs checking. A test should pin down that passing null for any constructor argument throws and names that parameter. It should also pin down that equals is true for payloads built from equal fields and false when any single field differs.